The trading screens (market details, my listings, category list) and the backpack delegate no longer line up with how the trading models, list response and some adapters/view models now expose their data. Trade items now offer explicit accessor methods for id, price, product id, count, seller and send time rather than plain properties, and the trade list query now returns a generic paged-extras wrapper of trade items. I want these screens updated to the current model surface so the module builds and behaves as before: same sorting, buy and cancel flows, confirm dialogs and system notices.

Right now the trading code reads TransItem through property syntax, such as item.price, item.productID, item.transID, item.productCnt, item.sellerID and item.sendDT. It also calls adapter.getSortMode() and viewModel.getNetworkState(), and decodes the list query as TransListResponse. Those forms no longer match the types. TransItem probably exposes explicit getX methods that Kotlin does not turn into properties here, so every access site has to call getPrice(), getProductID() and the rest. The same probably holds for getProductID() on TransClassifies. The adapter's sort mode and the backpack view model's network state have gone the other way and are read as the properties sortMode and networkState. I'm keeping this purely mechanical. I'm not adding extension properties or wrappers to restore the old syntax, because those would hide which type owns the accessors and could drift from it. Calling the real accessors directly is clearer.

For the view model, the sync call should be typed to Extras2<TransItem>? instead of TransListResponse. Both call sites already read result?.list, so a null result still emits null to the list flow. Some values must stay exactly as they are. In TradingClassifiesViewModel, the response list items still use productID and productPrice as properties, since they are a different type from the classifies items. productPrice on the classifies items is also still assigned as a property. The sendDT == 0 fallback to the current time in seconds keeps working with getSendDT(). Before I finish, I still need to look through the rest of the project for other readers of these members.

A test should pin down the behaviour, because the syntax alone proves nothing. Sort mode 2 should sort ascending by price and any other mode descending. The buy selection should be ignored when the trans ID is 0, when the price is 0, or while the buying status is 1. Removing by ID should drop the row that matches getTransID(). The confirm and notice strings should still fill in price, gift name and count in the same order.